The EffectPool object passed around the game screens is only used to draw random numbers, through nextInt, but its parameters and field are called effectPool. That name suggests a pool of visual effects and misleads readers. Callers and parameters should say plainly that it is the random source.

In ActorEvent.trigger, the third parameter is named effectPool. Its only use is effectPool.nextInt(actor.minY, actor.maxY), which picks a world Y when this.y is 0. FinishScreen.start uses it the same way to fill its step codes, and GameScreen keeps it as the public field effectPool and hands it to both. Someone reading trigger would expect a pool of effects, not a random number source, so the name hides what the object does. I'll rename the parameter to random. I'll keep the EffectPool type, because renaming the class reaches further than this cleanup needs, and that name is unclear in its own right.

GameScreen's field and its two call sites, and FinishScreen's parameter, get the same rename. While I'm in FinishScreen, smallFullscreen becomes panel. It's a pure rename, so behaviour stays the same. Since the field is public, any other reader of GameScreen.effectPool still needs a look. No new test is needed: existing behaviour, including the random Y falling in the range nextInt gives for minY and maxY, should be unchanged.